The helper that reads the maximum CPU frequency in MHz from the cpufreq sysfs file opens that file but never closes it. Each call leaks a file handle, and the app may call it more than once. The file should always be released once it has been read, including when parsing fails or an exception is thrown.

Right now getMaxCPUFreqMHz opens a RandomAccessFile on cpuinfo_max_freq and reads it line by line. It splits each line on whitespace, converts the first field from kHz to MHz and keeps the largest value. The reader is never closed. If the read throws, control goes to the IOException catch and the handle is left open. The normal path leaks it too. A try/finally with an explicit close would work, but Kotlin's use block does the same job with less code and closes on every exit path, exceptions included. So I'm wrapping the existing read loop in use and leaving the parsing logic, the assert, the MHz conversion and the catch block as they are.

One edge case stays the same. A NumberFormatException from toInt is not an IOException, so it is still not caught by this handler, but use will close the file before it propagates. The return value for a normal file is unchanged, and maxFreq is still -1 when the file is empty or unreadable. Other file readers in the project probably have the same leak and should be checked.